The home screen's drawer treats everyone the same. Signed-out people get no obvious way to sign in from it. Signed-in people cannot reach their newsletters, notification settings or account deletion from it. After signing in, the app always lands on the first bottom tab, even when the login was started from somewhere else. A signed-in user whose profile lacks a verified email address is never prompted to add one.

The drawer should offer sign-in only to signed-out users and the account screens only to signed-in users. Home should open on the tab the login flow asks for, and should check the user's email on start. There should also be a way to open the login screen directly in registration mode.

HomeActivity routes drawer selections through a `screens` map from menu item ids to activity classes. Today it holds support, terms and subscriptions. The only account-related visibility rule hides subscriptions unless the tenant has premium mix content and the user is signed in. On a fresh start the bottom navigation always selects `menu.getItem(0)`. `navigateToLoginScreen` starts LoginActivity through `setClassName` with a hard-coded string. Nothing on home knows whether the signed-in profile still needs its email checked.

The drawer already routes items through `screens`, so the least disruptive route is to extend that map. I will add entries for sign-in (LoginActivity), newsletters (CosmosNewsLetterActivity), manage notifications (CosmosManageNotificationActivity) and delete account (DeleteAccountActivity). That keeps the selection listener unchanged.

For visibility I want one switch rather than per-item code. The signed-in items go into a menu group, `group_signed_in`, toggled with `setGroupVisible` on `AppHelper.getInstance().userSignedIn`. The sign-in item gets the inverse. One thing needs a look in the menu resource: the subscriptions item must not end up inside that group. The group call runs after the subscriptions rule and would override its premium check. Because all of this is computed in `onCreate`, the drawer only reflects a sign-in when home is created again. The login flow probably finishes by starting HomeActivity again, which covers it.

For landing on the right tab, the login flow passes an index under `LoginActivity.SELECTED_TAB`, and home reads it with `getIntExtra`, defaulting to 0. A missing extra therefore behaves exactly as before. An index beyond the bottom menu's size would fail in `getItem`, so the login side must only pass valid positions. The selection still happens only when `savedInstanceState` is null, so a rotation keeps the user's current tab.

The post-sign-in rules belong in a shared class, AccountChecks, which takes the activity and a NetworkManager. It handles device verification and asking for a missing verified email, and login and home can both use it. Home calls `checkEmail()` only when `settingsHelper.applicationUser` is non-null, so signed-out users are never prompted. Home therefore needs `NetworkManager` and `SettingsHelper` injected. I should confirm that `setupComponent` actually injects HomeActivity, or these `lateinit` fields will throw. While here, I will replace the string-based intent in `navigateToLoginScreen` with the class reference, since LoginActivity is now imported anyway. I will also add `navigateToRegisterScreen`, which sets `LoginActivity.EXTRA_REGISTER` so the login screen opens on registration. Elsewhere, the menu XML needs the new items and group, and LoginActivity needs the two constants and must honour them.

The tests should drive the real flow through the drawer. A signed-out home must show sign-in, and `performIdentifierAction(R.id.navigation_sign_in)` must start LoginActivity. After a successful code entry, a newly built HomeActivity must show `navigation_delete_account`, and the newsletters, notifications and delete-account items must each open their screens. Sign-out in teardown keeps the visibility state from leaking between tests. A test that lands on home with a user lacking an email should also expect the email prompt dialog to appear.